A failed login (wrong password or server error) should leave the user on the login screen with the error message shown. Right now the app still goes on to the chat service login and then into the main activity, as if the login had worked.

In LoginTask, doInBackground saves the account on success and shows the server's error message on failure. Either way it probably returns null, since onPostExecute casts the result to Void with a comment saying it is always null. onPostExecute then unconditionally does the xmpp chat login and switches to the main activity. A failure therefore still navigates away from the form, and the error the user just saw goes with it.

I'll have the success branch return the response, so a non-null result means the login went through. The failure path keeps returning null. onPostExecute passes the result straight to super without the Void cast and returns early on null. I prefer this to a separate success flag on the task, because the result value already travels from the background thread to the UI thread. A test should check that an error response shows the message and never starts the chat login or the main activity, and that a successful one still does both.